The weather forecast callback reads and writes `LocalWeatherBean` rows through Realm extension calls with single-letter names (`n`, `b`, `q`). From the call site nobody can tell which one reads, which one deletes and which one saves. That makes the forecast caching logic hard to review or change safely. I want these calls to use the library's descriptive names, with today's behaviour left exactly as it is. The weather and health code that uses the same calls should read the same way.

In both parsing paths the callback does the same three things. It first loads today's `LocalWeatherBean` with `n(...)`, passing `DialElementPart(item)` or `WeatherBeanMapper(bean)`. It then clears the future-day rows with `b(...)`, passing `ForecastDateInitializer` or `DateListInitializer`, the second inside the loop bounded by `min(7, bean.daily.time.size)`. Finally it builds each new bean and persists it with `it.q()` inside `also`. The imports bring in `b`, `n` and `q` from `com.vicpin.krealmextensions`, and what they do is only clear from context. Elsewhere in the project, `HealthDataStore` already imports `delete`, `query`, `queryAll` and `querySorted` from the same package next to the short forms, so the descriptive API is clearly in use.

I am switching to the descriptive names rather than wrapping the short ones in local helpers. A wrapper would just add another layer of naming, while calling `delete`, `queryLast` and `save` directly makes every call site self-explanatory. The mapping is `n` to `queryLast`, `b` to `delete` and `q` to `save`. The arguments and surrounding logic stay untouched, so the delete-then-save order for future days is preserved. The same renaming has to be made wherever these calls appear: `WeatherConfirmListener`, `WeatherPresenterImpl`, `WeatherSyncManager` with its query-builder calls (`equalTo`, `or`), and `HealthDataStore`. Other files probably need it too and still need a look.

A test should pin down that a forecast response still leaves exactly one set of future rows per city after parsing, with no duplicates. It should also check that today's row is still read, and that the returned result still reflects whether the list is non-empty.